Two names in this playlist manager service mislead readers. The field used to build the service's action strings is called PACKAGE_NAME, but it holds the action prefix, the same value the broadcasts use. It is not a package name. In the load path, the local holding the current time minus the stored playlist's timestamp is called playlistExpiredMillisecs, but it is the playlist's age, not an expiry time. Both should be renamed so the staleness check and the action constants read correctly, with no change to the action strings or to when a playlist counts as STALE.

The field PACKAGE_NAME is set from getActionPrefix(), and the comment above it already says actions and broadcasts share one prefix. ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL are built by appending "action.LOAD" and the like to it. BROADCAST_ACTION_PREFIX is also set from getActionPrefix(). So the name PACKAGE_NAME hides the fact that both constants carry the same value and suggests something else, such as the Android package. I am renaming it to ACTION_PREFIX to match the method it comes from. The four action constants are its only uses that I can see here, so they need updating. Any other reference in the class still needs a check so it doesn't break the build. I am leaving BROADCAST_ACTION_PREFIX as a separate field to keep this a pure rename.

In onHandleIntent's load branch, once the loader is neither cancelled nor failed, the code subtracts playlistLoader.timestamp from loadTimeMillisecs. It sets STALE when maxAgeMillisecs is positive and that value is negative or greater than maxAgeMillisecs. The value is an age, and calling it "expired" makes the condition read as if it were already a verdict. I am renaming it to playlistAgeMillisecs. The comparisons stay exactly as they are. An age equal to the limit is not stale, because the check uses strict greater-than. A future timestamp still counts as stale. A non-positive maxAgeMillisecs still skips the check.

Nothing here should change behaviour, so the tests should pin down what already holds. The action strings must equal getActionPrefix() plus their suffixes. A load whose age is exactly maxAgeMillisecs must not be marked STALE, while one just over the limit, or with a future timestamp, must be. With maxAgeMillisecs of 0, the load must never become STALE.